Saving the profile fails silently when the server's reply happens to contain the text "fail" anywhere. An email address such as gail.failla@example.com is one example: the response carries the new record, so the word shows up. The update screen then stays open with no toast and no result, and the stored login record is never refreshed. A profile update should be judged by the reply's Result field alone. On success the user should see "Profile Updated Successfully" and return to the profile.

Right now onPostExecute in the edit-profile task first checks `!response.contains("fail")` and only then parses the JSON. A successful reply echoes the user's record, so any field containing "fail" (an email like gail.failla@…, a name, an address) makes the whole body count as a failure. When that happens the dialog is dismissed and nothing else runs. There is no toast, no setResult, and no finish. The substring test is a crude way to spot a transport failure, and it catches real data.

I'll drop the substring guard and rely on parsing alone. If the body isn't JSON, or "Result" is missing, the existing catch already logs via LoggerUtil and shows "Please try again later!". So a genuine failure string from the HTTP layer now produces that toast, where before it produced none. The True, False and other branches stay as they are: True saves the response to USER_Login_RESPONSE_JSON, parses it, toasts and finishes with RESULT_OK. False shows the server's Msg. One edge case to watch is a null response. Probably the HTTP helper never returns null, but if it did, the old code would have thrown before the try, and now the catch handles it.

The same guard appears in the advertisement download task, so I'll drop it there too and let its catch log malformed replies. Other callers probably use the same pattern and need a look. The test should update the email to something containing "fail". It should then assert that the latest toast is "Profile Updated Successfully", that the profile screen shows the new address and email, and that they survive a fresh login from the stored record.